The home screen no longer fits the shared screen base, the book model or the ad helper's package, so it does not build. It should again show the current book's name and subtitle in the toolbar, receive its server replies such as the unit list, report itself as "HOME" for back and Up handling, and be torn down without a crash.

Today HomeFragment imports AdLauncher from com.support.common, sets pageName to "HOME", passes book.bookTitle and book.bookSubtitle to activity.setTitles, and overrides onResponse. BaseFragment now exposes currentDestination and dispatchResponse. BookInfo names its fields bookName and bookSubName, and MainActivity imports AdLauncher from app.core.common. Each old name is a compile error, in the @Override case because no method in BaseFragment matches it. Because onViewCreated makes the fragment activity.uiConfig and the activity reads currentDestination for the Up table, the back key and the toolbar action, the home screen has to set that field in onCreateView, before the view exists. I rename in place rather than adding shims, since the base class and the model are the single source. The switch on requestId (case 100 for the unit list) stays as it is.

onDestroyView never calls super. That is required for Fragment (it throws SuperNotCalledException), and the base class needs its lifecycle to run. I call super first, then set destroyed so the auto-scroll runnable stops driving bannerPager. Other subclasses of BaseFragment probably need the same renames; I still need to check them. A test should pin down that the toolbar shows bookName and bookSubName, that a requestId 100 reply reaches the fragment through dispatchResponse, that currentDestination is "HOME" once the view exists, and that leaving home stops the banner scrolling without throwing.